In the car showroom list, a card reused for a car with no image still shows the image of whichever car it showed before, so a pickup can appear with a sedan's picture. Also, when loading an image fails, for example because the path is missing, the card's type and model text can be left stale. Each card should show only its own car's data.

In onBindViewHolder there are two branches. When getImageName() is null, the code sets tvCarCat and tvCarModel and does nothing to holder.carImage. A recycled holder therefore keeps the drawable it had before. An in-flight Picasso request for that ImageView could also still land on it afterwards. In the other branch, getPath().toString() and the Picasso load run before the texts are set. A null path throws into the catch, and the card keeps its old type and model text. For the no-image branch I want to cancel any pending Picasso request on carImage and then set its drawable to null. Just clearing the drawable is not enough, because a late Picasso delivery would bring the old image back. For the other branch I move the two setText calls ahead of the path lookup, so the exception can only affect the image. The comments need updating to match. I am leaving the duplicate carItem.add issue alone here.

A test should bind a holder to a car with an image and wait until the drawable is set. Picasso delivers on the main looper, so the test has to advance that looper. Then it rebinds the same holder to a car without imageName and asserts that the drawable is null.